The project window's action wiring no longer fits its collaborators. The "open file" action now hands the project panel to a listener that clones a repository into that panel's project, but the window still feeds it the session's file opener. The window's setup also still asks for a key table where the shared initialization step needs the background job queue. As a result, the binder that connects each project-window action id to its handler is out of step with what those handlers and the setup expect. Every action must stay bound and behave as it did.

MainActions builds every project-window binding in its constructor. It first calls `initialize` with the changes model, a `KeyTable`, the progress monitor, resources, filter, panel, change sink, the session's Hg context and the base action. It then binds each `ActionId` to a listener. For `OPEN_FILE` it creates `OpenFileAction` with the project panel, the changes model and `repoSession.getFileOpener()`.

`OpenFileAction` now takes a `CloneListener` as its third argument. When it runs, it only calls `listener.onChange(handler)` with the panel. So the session object I pass must be the one that does the cloning, not a file opener. The session exposes it through `getHistoryTable()`. That name is unclear for what it supplies, but it is probably the accessor that returns the listener. I'll confirm its return type before relying on it. The change to the constructor's third-from-last parameter is similar. That value goes straight into `initialize` as its second argument, which probably now wants a `BackgroundJobQueue`, so I'm switching the declared type from `KeyTable` to `BackgroundJobQueue`.

I could rename the `keyTable` parameter to match its new type. But it's threaded through to `initialize` unchanged, and renaming it adds churn at every use for no change in behaviour, so I'm keeping the name and changing only the type. Adapting the file opener into a `CloneListener` at the call site is the other option I can see, but it would hide a mismatch in meaning: the action clones into the panel's project, it doesn't open a file. Taking the session's own object is more direct.

`OpenFileAction` throws `IllegalArgumentException` for a null third argument. If `getHistoryTable()` can return null during early setup, constructing MainActions will fail, so I'll check that. Whoever constructs MainActions must now pass a job queue in that position, and every such call site needs a look. All other bindings keep their arguments. A test should build MainActions with stub collaborators, trigger `OPEN_FILE`, and check that the session's listener receives `onChange` with exactly the project panel. It should also check that `initialize` receives the job queue that was passed in.